The register dialog setup calls Android APIs with bare numeric literals: a raw number is passed when clearing a window flag so the soft keyboard can appear, and another when binding the registration service. Comments explain what the numbers mean, but the code itself does not. I want these calls to say plainly which platform flags they use, so readers and reviewers need not look up magic numbers. Behaviour must stay exactly the same.

In RegisterActivity, after showing the dialog and setting its content to R.layout.icox_login, the code calls getWindow().clearFlags(131072). A comment says this is FLAG_ALT_FOCUSABLE_IM, cleared so the EditText fields can raise the soft keyboard. Later, inside a try block, bindService is called with the intent action "SELREZO.Register.5", the app's own package, and the literal 1, which a comment calls BIND_AUTO_CREATE. Any exception there is swallowed and the form still shows. Both literals work, but their meaning depends on comments that can drift from the code.

I'll switch to WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM and Context.BIND_AUTO_CREATE, and add imports for android.view.WindowManager and android.content.Context. Both are compile-time constants with the values the comments give, so the compiled calls behave the same. I'll cut the comments down to the parts that still add something: why the flag is cleared, and that a failed bind is ignored. I'll keep the empty catch and the order of show, setContentView and clearFlags as they are, because clearing the flag must come after the dialog is shown. No other call sites need to change. Testing means checking that the dialog's edit fields still bring up the keyboard and that the service still binds.